The address forms repeat the same code for filling fields, saving, showing progress, showing errors and closing when a save succeeds. The shipping address screen should get all of this from one shared form and keep working the same way, with guests asked for an email.

Today ShippingAddressActivity gets a ShippingAddressViewModel lazily through ViewModelProvider and overrides getViewModel with no stated return type, so the type is inferred as the concrete ShippingAddressViewModel. The shared BaseAddressActivity now declares getViewModel as returning BaseAddressViewModel. It uses that view model to fill the fields, wire the Save button to saveAddress and observe progress, guest status, errors and success. I state the return type on the override as BaseAddressViewModel so it matches the base contract and does not expose the subtype. A reified getViewModel extension is also being added with the same name, so a typed member probably makes it easier to read which one is meant.

For this to compile, ShippingAddressViewModel has to extend BaseAddressViewModel and implement addressLiveData and saveAddress. That needs a look alongside the rest of the change. The shipping-specific parts, such as the toolbar title and field focus, stay in this activity. Tests should check that Save builds the address from the fields, with an empty email sent as null. They should also check that a successful save sets RESULT_OK and finishes, that guests see the email field, and that a failure shows the address_update_error dialog.